Switching quickly from one camera to another while talk-back is active can misbehave. The stop action for the old device can end up queued more than once. A frame can also arrive after the audio output has been cleared and crash the app. Switching devices fast should stop cleanly once and never crash on a late audio frame.

When a speak request comes in while `speakingId` is still set, the helper calls `scheduleRelease()` and posts `stopTask` to the handler. It logs a warning that the switch is happening very fast. If the user taps through devices quickly, the code posts `stopTask` again each time while earlier copies may still be pending. The stop logic then runs several times in a row. Calling `handler.removeCallbacks(stopTask)` right before the post keeps at most one pending stop. I'd rather do that than add a "stop pending" flag, because the handler already tracks its queued callbacks.

`deliverFrame` dereferences `audioSink` directly. A frame delivered on a capture thread can race with teardown, probably where the sink is set to null. I'll read `audioSink` into a local once, null-check it, and drop the frame when the sink is gone. Reading into a local avoids the field changing between the check and the call.

A test should switch devices rapidly and assert that `stopTask` runs once. It should also clear the sink and then deliver a frame, expecting no exception.